The handler that receives today's heart-rate answer for the heart data view has the unclear name HeartDataViewActivity$1, which reads like a compiler-generated anonymous class. It should get a plain, descriptive name so readers and tooling don't mistake it for generated code or get tripped up by the dollar sign.

Right now HeartDataViewActivity builds its CloudDataService with a new HeartDataViewActivity$1(this). That is a top-level Handler subclass holding a final reference to the activity, and it takes the server's answer into the cache and the chart. The dollar sign makes it look like an anonymous inner class. It also makes grepping and shell use awkward, and the class doc comment repeats the confusing name. I'll rename the class and its constructor to HeartDataViewActivityHandler, move its file to match, and update the construction site and the doc comment here.

I'm keeping it a separate package-private class instead of folding it into an anonymous or inner class. That keeps the behaviour and the explicit activity reference exactly as they are, so this stays a pure rename. Other references to the old name, such as proguard rules or other call sites, probably still need a search. A build that compiles, plus loading the heart view and seeing the chart fill, is enough to check it.